When Google sign-in on the sign-in screen fails or returns no ID token, the screen stays stuck: the sign-in buttons stay hidden and the wait dialog stays open. The user should get the sign-in options back with no dialog, so they can retry or pick another method.

In `SigninFragment.handleSignInResult`, the code gets the `GoogleSignInAccount`. It calls `viewModel?.login(it, true)` only when `account?.idToken` is non-null. If the account or token is null, nothing happens. If `getResult` throws `ApiException`, the code only logs the status code. The flow probably hid the buttons and showed an alert before starting Google sign-in, so both silent branches leave the UI in its waiting state.

I'll call `showSignIn()` and `dismissAlert()` in an elvis `?: run` on the `let`, and again in the catch block. The `let` returns the value of `viewModel?.login(...)`, so if that call can give null, for example when `viewModel` is null, the fallback could also run after login is called. I still need to check that. LoginFragment gets the matching dismissal. Tests should cover a null token, a null account, and an `ApiException`, checking that the buttons come back and the dialog closes.